The reverse encoders tag every queued element with a bare number (1 for a video frame, 2 for an audio sample, 3 for end of stream), and the only explanation is a comment in one place. Both the GPU and CPU paths repeat these literals in the producers, the end-of-stream call and the coder thread's dispatch, so a mistyped value would quietly drop frames or hang the coder. The element type should be named consistently wherever it is set or checked, with encoding and end-of-stream behaviour left exactly as it is now.

Right now the GPU reverse path creates VideoRecorder2.QueueElement objects and sets mediaType to 1 for bitmap frames, 2 for reversed audio and 3 for the end marker that endReverseCodeing queues. The coder thread takes elements, skips anything that is not an end marker once recorder is null, calls release() and returns on 3, and otherwise branches on 1 or 2. The only record of what those numbers mean is the inline comment "3 = end of stream, 1 = image, 2 = audio sample". The CPU path does the same with VideoRecorder.QueueElement, and its end-of-stream comment talks about "type 3".

Nothing is broken, but the meaning lives in the reader's head. Producer and consumer must agree on each value, and with bare literals nothing ties them together. If someone mixes up 1 and 2 at a put site, audio goes through the image branch or the reverse. If the end marker value slips, the thread never releases and the producers block on the queue. I want every site to use a name on QueueElement: VIDEO, AUDIO, and NONE for the end marker. These must keep the values 1, 2 and 3. Those values are all this class relies on, and the recorder classes probably test mediaType as well. I still need to check how VideoRecorder2 and VideoRecorder read the field before I rely on the names matching their meaning there.

I am keeping int constants rather than an enum on purpose. mediaType is a plain int field read in both reverse classes. Changing its type would spread into code that only needs clearer names, and it could shift behaviour in places I am not otherwise touching. Named int constants leave the field, the queue and every comparison working exactly as today. Once the names carry the meaning, the "3 = end of stream…" comment adds nothing and can go. In CPUVideoReverse the end-marker comment should say NONE instead of "type 3" so it stays accurate.

The delicate spot is the early skip in the GPU coder thread: when recorder is null, everything except the end marker is dropped. That condition has to compare against NONE, so the thread still reaches release() and returns after a stop. The end marker must also never be confused with audio or video, so the three names must map to distinct values. The queue comment about the end marker only landing after earlier elements are taken stays true, because queueing is untouched. In the CPU file I do the same at every put site and in the consumer's end check. That includes audio elements that carry no data, which still go out as AUDIO.

Since behaviour should not move, a test should pin the numbers down: VIDEO, AUDIO and NONE equal 1, 2 and 3 on both QueueElement classes. Beyond that, a run that reverses a short clip should still write video and audio. Calling endReverseCodeing should still make the coder thread call release and exit, including after a stop has nulled the recorder. An audio element with a null buffer should still be skipped.